The view binding class for AuthActivity depends on two helper classes under the package `e.b`, `b_2` and `c_2`, whose methods are named only `a` and `b`. Their names make the binding code hard to read and review, and they tie it to classes other than ButterKnife's own helpers. The same is true of the other binding classes in the app, such as the register, create-point and home-point screens. The binding should use ButterKnife's standard internal helpers for finding views, casting them and handling clicks, so the code reads clearly. Field wiring, error descriptions and click routing must stay exactly as they are.

Right now the constructor of `AuthActivity_ViewBinding` fills each non-clickable field on the activity with a nested call, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From how the calls are used, `c_2.b` finds a required view in `source` by id and takes a description string. `c_2.a` casts that view to the expected widget type and takes the same id and description. For `img_add_card` and `btn_save`, the looked-up view is also kept in `imgAddCardView` and `btnSaveView`. It gets an anonymous subclass of `b_2` whose method `a(View v)` forwards to `target.onViewClicked(v)`. The behaviour is fine. The problem is that none of these names say what they do, and it is unclear what `e.b` even is.

These two helpers line up one to one with ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its abstract `a` becomes `DebouncingOnClickListener` with `doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Switching to its real helpers is the natural fix. I could wrap the unclear classes in well-named local helpers instead, but that keeps a second copy of logic the library already provides. The other binding classes, for example the register, home-point and create-point bindings, use the same pattern. They need the same treatment so that nothing depends on `e.b` any more. After that, whether the `e.b` classes are still referenced anywhere else needs a look before they can go.

The mapping has to be exact, because swapping the two calls would not compile or would mean something different. The inner call, which takes `source`, is the lookup. The outer call, which takes a view and a `Class`, is the cast. Every id, description string and target class must carry over unchanged. The descriptions are what surface in the exception when a view is missing or has the wrong type, for instance "field 'imgAddCard' and method 'onViewClicked'". Users debugging a layout rely on that text. The field `tv_recommend` uses a snake-case name unlike the rest. It stays as it is, since the activity's field name is not mine to change here.

For the two clickable views, the order matters. The lookup is assigned to `view` first, then cast into the field, then stored in the `...View` member, and only then given its listener. I keep that order so that unbinding, which probably clears those listeners through the stored members, still finds them. The override changes from `a` to `doClick`. The body still calls `target.onViewClicked(v)` with the clicked view, so `onViewClicked` keeps telling the views apart by id.

One edge case is the debouncing. If `b_2` did not debounce the way `DebouncingOnClickListener` does, rapid double taps on save would now behave differently. I expect they match, since the structure is identical, but it is worth confirming on the save button.

A test should inflate the auth layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking `img_add_card` and `btn_save` each reaches `onViewClicked` with the right view. It should also check that a layout missing one of these ids fails with an exception that contains the field's description string.